The server-type enum that NetSceneIpInfo keys its saved addresses by is a separate top-level type with the unclear name NetSceneIpInfo$eNetSceneSvrType, which callers must import and spell out in full. It should be reachable as NetSceneIpInfo.eNetSceneSvrType, like any member type. Addresses already saved on devices must still read back under the same server type.

NetSceneIpInfo's getIpPort and saveIpPort take a NetSceneIpInfo$eNetSceneSvrType. saveIpPort stores the server type as svrType.ordinal() in the file, and the comment there warns that reordering constants changes the meaning of existing entries. Callers such as ServiceCore.connect and PushComponentTest import the dollar-named type directly. I plan to declare the enum as a public nested type at the end of NetSceneIpInfo, with PUSHSOCKET and WUPPROXY, and to refer to it by its short name inside the class. I could keep the separate type and merely tidy its imports, but a nested enum's binary name is NetSceneIpInfo$eNetSceneSvrType. It would clash with a top-level class of the same name, so the old type has to go. Its file and any other users still need a look.

The risk lies in the ordinals. The nested enum must list its constants in the same order as the old type, or saved entries will change meaning. I also update the comment to name the nested type. The callers drop the import and write NetSceneIpInfo.eNetSceneSvrType. A test should save an address under PUSHSOCKET, read it back with getIpPort, and pin PUSHSOCKET's and WUPPROXY's ordinals.